Reading preferences from the shared preference store goes through static getter helpers such as AppSettings.getToken(settings). Call sites are wordy and inconsistent. Stored values like token, network and referer should read as plain properties on the store, so the header-adding interceptor and other callers are simpler to read and keep consistent.

Right now HeaderInterceptor.intercept takes PrefStore.instance into a local `settings`. It then passes that to three static helpers on AppSettings to get the token, network and referer, and writes them into request headers. Most other consumers do much the same with `AppSettings.getX(PrefStore.instance)`. That couples each caller to a separate helper object, and the store has to be passed back in explicitly every time. I want these values exposed as extension properties on the store itself, imported one by one from app.prefs, so the interceptor reads `settings.token`, `settings.network` and `settings.referer`.

The header names, and the order in which headers are set, stay exactly as they are. Only the way the values are read changes. I keep the local `settings` rather than inlining it, so the store is fetched once per request.

The same rewrite is needed in every other caller. That covers the browser fragments, GameModel, SplashFragment, MusicPlayer, the VIP dialogs, MqttClientService and LiveManager, where liveToken becomes a writable property. The dialogs read isAllowThirdPay on PrefStore itself rather than on instance, and the call countdown now reads PrefStore.hangupMs, replacing millisLimit(AppSettings).

A test should pin down that the headers carry the same token, network and referer values the old getters returned, including when the token is empty or null.